LoginFlowUtils is cluttered with redundant copies of its own parameters: `context2`, `activity2`, `newSpannable2` and `loginLiveData2` are each a cast or alias of a value already in scope. `showLoginFragment` even names its parameter `activity2` only to cast it back to `activity`. The extra names make the login error, agreement text and cancel paths harder to read and review, and invite someone to mix up the two names. Please tidy this so each value has one name. Every login flow (error toasts, agreement links, user cancel, fragment navigation) must behave exactly as it does today.

In several places LoginFlowUtils takes a parameter, gives it a second name, and uses only the second name from then on. The two error helpers do `val context2 = context as Context`, and the agreement builders and the cancel helper do the same with `activity as Activity?` or `activity as FragmentActivity?`. `buildAgreementSpannable` copies `newSpannable` into a `Spannable`-typed `newSpannable2` and returns that. The cancel path fetches the `LoginViewModel` into `loginLiveData` and then pulls `loginLiveData2` out of it, which gets the names backwards. `showLoginFragment` takes `activity2: Activity` and rebinds it as `activity: Activity`. The reason for these names is unclear. None of them adds information, and each one doubles what a reader has to keep track of.

The fix is to use the original names directly. I also rename the cancel-path local to `loginViewModel`, since that is what it holds, and call `loginViewModel.loginLiveData.setValue(loginResult)`. This only works if the declared parameter types already match the casts. The casts are to `Context`, `Activity?` and `FragmentActivity?`, and `ViewModelProviders.of` needs a `FragmentActivity`. I still need to check each signature. I could keep explicit casts "for safety", but a cast to the declared type does nothing, and an unneeded `as` on a wider type would hide a mismatch rather than surface it. Where a null check guards a use, the parameter is a `val`, so Kotlin smart-casts it inside `if (activity != null && ...)`. That covers `activity.isFinishing`, `activity.getString`, `buildAgreementSpannable(activity, ...)`, `OneKeyProtocolClickListener(activity, ...)` and the view model lookup.

The subtle case is the one-key entry point. When one-key login is disabled it calls `showLoginFragment(activity2 as Activity, controller)`. If that function's `activity` parameter were nullable, the old cast would throw on null. Passing `activity` straight through would then not compile against the non-null `showLoginFragment(activity: Activity, ...)`. I need to confirm the parameter is declared as a non-null `Activity`. If it is, the cast is a no-op and dropping it changes nothing. If it isn't, I have to decide deliberately rather than let the compiler force the choice.

The `PatchProxy.proxy` call in `showLoginFragment` builds its argument array from the parameter. After the rename it receives the same object under the new name, and the hash string and `changeQuickRedirect` stay untouched, so the redirect mechanism sees identical inputs. `ZeusTransformUtils.preCheckCast` and `mapRes` are left as they are. Only the variable passed into `buildAgreementSpannable` changes name. No other file refers to these locals, so nothing else needs to change.

The behaviour to preserve:
- With `loginErrorScene == -1`, the global `loginScene` from `UnionCoreData` is used, and otherwise the policy's scene.
- Scene 1 shows a plain `CustomToast`, and any other non-zero scene only logs.
- Scene 0 routes codes in `silentErrorCodes` to `HealthToastHelper` and everything else to a toast.
- The agreement text is set only when the activity is non-null and not finishing and the view is non-null, with `LinkMovementMethod` attached.
- The user-cancel path posts a result with `-100030` and "the user cancel login" only when an activity is present.

Tests should cover these paths. For cancel, one test observes `loginLiveData` and expects the cancel result, and a null-activity call expects nothing to be posted. For error display, tests use each scene value and a code inside and outside `silentErrorCodes`, and check which toast helper fires. For the agreement builders, a finishing activity and a null view should leave the text view untouched. A valid activity should produce a spannable with the user-agreement and privacy links, plus the carrier link in the one-key variant. A test with one-key disabled should still navigate straight to the regular login fragment.